The MyTarget native ad controller writes the provider code as a bare "m" string, both when it looks up the maximum banner image size and when it tags the NativeAdInfo it builds. NativeAdInfo's provider constants, like PROVIDER_MYTARGET, should be the single source of truth here, so that size limits and provider tagging stay consistent with the other ad SDK integrations and do not drift through typos.

Right now MAX_SIZE_THRESHOLD comes from NativeAdInfo.getMaxNativeBannerImageSize("m"), and the code that builds the info object sets native_ad_info.provider = "m". NativeAdInfo's own documentation says getMaxNativeBannerImageSize compares provider codes by reference, and asks callers to pass its constants rather than equal strings. A literal "m" probably matches today only because Java interns string literals. That is fragile: a mistyped letter, or a string built at runtime, would silently miss the MyTarget case. The same letter also lives in two places in this class.

Making the comparison use equals would mean changing NativeAdInfo itself. Switching both uses here to NativeAdInfo.PROVIDER_MYTARGET is the smaller change and follows what the documentation asks. The AdMob support is being moved to PROVIDER_GOOGLE in the same way, so the integrations stay consistent. While I'm in the load callback, I'll also create and execute NativeAdLoadedProcessingAsyncTask in one expression, since the local variable serves no purpose.

A test should check that MAX_SIZE_THRESHOLD equals the value NativeAdInfo returns for PROVIDER_MYTARGET. It should also check that a built NativeAdInfo carries that exact constant as its provider.